The album pager adapter, along with several other screens, still uses the old screen-size helper and the old image loader. The project is moving to the renamed device-info singleton and the second-generation image loader. This adapter has to switch over as well, so it keeps compiling and keeps behaving the same way. Album photos must still show as screen-width squares pinned to the top-left.

Right now UserAlbumAdapter builds a square RelativeLayout.LayoutParams sized from ScreenInfo.getInstances().getSCREEN_WIDTH() for both dimensions. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, logs the URL, and then calls ImageLoader.getIntance(context).displayImage(iv_content, url, 1, -1) before adding the view to the ViewPager. The rest of the codebase is being moved over together: DateUserAlbumAdapter, the profile fragment and the profile page activity all swap ScreenInfo for DeviceInfo and ImageLoader for ImageLoader2. If this adapter is left on the old names, it drifts out of step, and it will stop compiling once the old classes go away.

The fix is a direct swap of both imports and their call sites. I am relying on DeviceInfo exposing the same getInstances().getSCREEN_WIDTH() accessors, and on ImageLoader2 having the same getIntance(context) and displayImage signature, as the sibling adapter's use suggests. I am not wrapping or adapting anything. The arguments 1 and -1 stay exactly as they are, and so do the layout rules and the log line. I should still confirm that ImageLoader2's meaning for those two numeric arguments matches the old loader. Nothing else in this file depends on the renamed classes. A check should confirm that each page's image view still ends up screen-width square at the top-left, and that the image for list.get(position) still loads.